The forward/share screen no longer builds against the current SDK and demo utilities. The message, user, group and conversation models, PushUtil, ImageUtil, CommonUtil and the upload progress dialog have renamed their accessors, and the old head-photo callback type is gone. Until this screen uses the current API, forwarding text, links and files to contacts and groups is broken. Its behaviour must stay the same: outgoing status codes, the marked last-share targets, upload-once-per-file for multiple recipients, and avatar loading for selected recipients.

This activity builds outgoing MessageInfo objects for shared links (type 8) and files (type 4). It lists users and groups as ForwardItem entries, sends through PushUtil, records results into the matching Conversation, and shows a row of selected avatars. Every one of those steps calls model or utility methods by names the SDK no longer provides: setOutgoing, setSenderId, setDate, setStatus, setMessageId, setAvailable, getHeadPhotoUrl/getHeadPhotoId, isSame, dip2px, isHeadPhotoValid, requestHeadPhoto, and the HeadPhotoCallback base class. The sibling group screens are moving to the same vocabulary: matchesSession, setToken/setCursor/setTitle/setSelectedId on Conversation, setGroupId/setAuthor on MessageInfo, and ImageUtil.isCached/loadImage. So I follow their mapping exactly rather than inventing my own.

One existing inconsistency gets fixed along the way. The file branch stores the path with setLocalPath, but the confirm handler reads info.getCity() both for the per-file upload cache key and for uploadFileWithProgress. After the rename, the path is written with setCity, so the key used for the lookup and for storing the result is the actual file path. The dialog's cache calls become getInfo and putInfo. The logic stays the same: look up a URL, upload only when it is empty, store it, then setProvince. So one file sent to several recipients still uploads once.

For the send result, I keep the numeric codes exactly as they are, only under their new setter. setLimit(3) marks success, setLimit(2) marks failure, and setLimit(1) marks a message added to a session. The message id becomes setAuthor, and the date becomes setSummary. A "DELETE" status still marks the message unavailable, now through setOpen(false), and deletes the record by failed id. On the send side, group messages go through sendMessageOptional with the push extra, and user messages go through sendSilentMessage. The marked-target check compares against PushUtil.lastMessage instead of lastShare. For groups it still ignores isGroupChat on the last-share branch, which I leave alone. For user items, the avatar URL comes from getAlias and the id from getHeadImg, and the name comes from getNickname. The current user's default name "文件传输助手" is now set with setNickname.

One mapping needs care. Groups have no separate extra accessor any more, so setGroupExtra receives info.getName(). That changes what getPushExtra carries for group sends, so I should check how the push extra is consumed before relying on it. The group avatar URL now comes from getHeadImagePath, matching how the group info screen treats that field.

The avatar callback now extends com.ralnozo.sdk.utils.ImageLoader by its full name. I do this because the imageLoader field used for displayWithFallback is probably a different ImageLoader type, and importing both would clash. The override keeps the same load(ownerId, headPic, url) signature, and it still updates only items that are currently selected. Integer.valueOf on a non-numeric id still throws inside the existing try and is caught, so the message is not added to any session. That is unchanged.

A test should pin down several things. Forwarding one file to three recipients triggers a single upload keyed by the file path. A successful send sets status 3 with the server id, date and timestamp, and for type 4 it also sets the server file URL. A failure sets status 2, and with DELETE it disables the message and removes its record. The chat the screen was opened from, and the last-shared target, come up pre-marked. Selected avatars render at 50dp with 10dp left, top and bottom margins.